The archive test for "History Time" is flaky around the UTC day boundary. After opening the channel's archive, it assumes the EPG shows today's date and that yesterday sits exactly one step up in the date picker. Early in the UTC day, when nothing from today has started yet, the screen can show an earlier day. The picker's position for yesterday can also differ. The test should check what the screen actually shows and still choose yesterday reliably, so it passes at any time of day rather than failing on timing.

Right now the test takes today's date in UTC and asserts that the panel's text_date ends with that day and month. It also asserts that every listed programme started before the current second. Then it opens the date chooser with button_date, presses DPAD_UP once, confirms, and expects yesterday's date in the panel. Both date assumptions break depending on when the test runs. If no programme from today has begun yet, the archive probably opens on the most recent day that has programmes that started, not on today, so the first assertion fails. And if the opening date is not today, one press up from the focused entry may not land on yesterday.

I want to work out the shown day from the data itself. I take the first programme's startTimestamp, divide by 86400, and turn that into a LocalDate. Then I assert that every programme started before now and falls on that same epoch day, and that the panel's date label matches it. That checks the real rule, "most recent day with started programmes, only one day's worth," without knowing the clock.

For picking yesterday, I press DPAD_UP until the focused guided action's title ends with yesterday's "dd.MM" label, then confirm and assert the panel shows the same label. To read the focused item's title, panel needs a variant that takes a root View. The Activity overload then delegates to it. Reading androidx.leanback's guidedactions_item_title from the decor view's findFocus() lets me reuse the same find helper. One risk is that the loop never stops if yesterday is missing from the list. I accept that, since the later assertion would be meaningless anyway and Jobs-style waits already limit how long the test can run. Dates everywhere stay in UTC, matching the /86400 day arithmetic.